Making a second video from multiple photos in one session comes out wrong: the frame list from the earlier render is still there, so old frames get mixed into the new video. Also, ffmpeg may refuse the list because it holds absolute paths. Each render should use only its own frames and succeed.

Right now MultiPhotoVideoCallback builds video.txt in the temp dir and appends one line per frame. Before writing, it deletes the file only when listFile.isDirectory(). A plain file left by an earlier render is therefore kept, and the new entries land after the old ones. The fix is to delete the file whenever it exists. Opening the writer in overwrite mode would also work, but the appending code is shared in style with VideoCreator, and there I am making the same exists() check. Keeping the two paths consistent is worth more than reworking the writer.

The concat demuxer rejects entries it considers unsafe, and the list probably uses absolute file paths. So I add "-safe 0" before "-i" in both command builders. The rest of each command stays the same, including the zoomLevel-based input rate and the "-r 30" output.

A test should run two renders back to back. It should then check that the second list contains only the second set of frames and that ffmpeg accepts the list.